Deleting reminders quickly in a row goes wrong. Each delete tap sends a request to the device, but when the confirmations come back the screen removes rows by the last position tapped. So a second tap before the first confirmation arrives can remove the wrong reminder, leave a deleted one on screen, or crash with an out-of-range position. The freed id slot can also be the wrong one, which then breaks adding new reminders. Each confirmation should remove exactly the reminder it belongs to, even when several deletes are in flight or the list has been reloaded.

Right now a tap on btnDelete stores the reminder's id in mCurDelId and its index in mCurDelPosition, then sends a RemindDel write. When a REMIND_DEL response arrives, the handler removes mCurDelPosition from the adapter data and mCurDelId from map. Both fields are single values that every tap overwrites. If two deletes go out before the first reply comes back, both replies act on the second tap's position and id. The first reply removes the second reminder's row, and the second reply then removes whatever has moved into that index, or hits an index past the end. The first reminder's id also never leaves map, so the free-slot logic in goToaddRemind still sees it as taken.

My fix is to keep a FIFO of pending delete ids. Each tap appends its id to mDelIds. Each REMIND_DEL reply takes the oldest id off the queue, searches the adapter data for the row with that id, removes it, and removes that id from map. Looking rows up by id rather than by a saved position holds up when earlier removals have shifted indexes. It also holds up if a queryData refresh has rebuilt the list in the meantime: a row that is no longer there is simply not found. This assumes the device answers deletes in the order they were sent, which seems likely for a single serial channel, but I should confirm it. I leave mCurDelId and mCurDelPosition being set, since other code may still read them.

For edge cases, the tap handler gets a bounds check on position, because the adapter can pass a stale or -1 position after the data has changed. A REMIND_DEL reply that arrives with an empty queue does nothing apart from the existing notify and toast. In queryData I also call reminderAdapter.notifyDataSetChanged() right after mDatas.clear(). That way the adapter never shows rows that were dropped from the backing list, which could otherwise produce bogus positions on tap. I don't clear mDelIds on refresh, because replies for deletes already sent are still on their way.

A test should tap delete on two different reminders before any reply, feed back two REMIND_DEL responses, and check that exactly those two rows and their ids are gone from the adapter and from map. It should also check that an extra reply with nothing queued leaves the list unchanged and does not throw.